The reunification location-choice dialog has fallen out of step with the rest of the reunification screens. When a user adds a new location and the server accepts it, the dialog saves the entire raw server reply as the location's identifier instead of the identifier the server returns. Anything that later looks the location up by that identifier gets the wrong value. The header also shows general help text where the current emergency event's name belongs. The dialog should record the right identifier, show the event name, and behave like its sibling screens.

When a location is added, the dialog's handler parses `return_XML_Data` with `parseVideoMeetingInfo`. That name suggests a parser built for a different response, and the result feeds the success check. On success, the handler builds an `XmlParam` whose name is `return_XML_Data` itself, so the whole reply is stored where the location's key should be. The value is the text in `tv_Location`. That entry then goes into `reunificationLocationLookupList`, is written back to `userInfoData`, and `PopulateStringArray` rebuilds the popup. The display text is right, so the popup looks fine, but the name half of the pair is wrong. That half is probably what gets sent back to the server whenever the location is used.

The fix is to parse the reply with `parseServiceResponse` and set the name from `getNewGuid()` on the parsed `ServiceResponse`. This matches the GU-plus-label shape of the other lookup entries. `ReunificationStartActivity` has the same add-location flow and is getting the same correction, so the two paths will store identical records. I don't want to pull the GUID out of the XML string by hand in this dialog. The response parser is the single place that knows the reply's shape, and both screens should rely on it.

The rest is aligning the dialog with the shared helpers that `ReunificationActivity`, `ReunAddActivityDialog` and the start activity now use. The connection type becomes `crypto.WebServiceClient`. The lookup accessors become `getReunificationLocationLookups`/`setReunificationLocationLookups`. The FLAG_SECURE guard reads `AppUtils.enabled`, keeping the same negated check as before. Alerts go through `AppUtils.showAlert`. The popup now sizes itself through `AppUtils.measureListWidth` and is shown with just the anchor view, so `show(v)` replaces the explicit width and height. The listener setter is `setOnItemClickListener`. I'll update the comment above the measuring call so it names the fields `show` reads now.

The header line `tv_BodyHeader2` switches from `getHelpText()` to `getEmergencyEventName()`. This is a visible change in what the user reads, so I'll check that the event name is filled in whenever this dialog can open. If it's empty, the header goes blank where help text used to appear.

A few edge cases stay as they are. When both error and exception messages are set, the error message still wins, as the comment above the check says. Duplicate and blank location names still get their own alerts, and the duplicate case also dismisses the input dialog first. `SetActivityScreen` still refuses to proceed without a location and only shows the prompt. I also need to consider what happens if a reply passes the success check but carries no GUID. The entry would then be stored with an empty or null name. I'll check what `getNewGuid` returns in that case rather than assume the server always sends one.

A test should feed a successful add-location reply with a known GUID through the handler. It should assert that the last entry in the lookup list has that GUID as its name, has the typed location as its value, and has been written back to `userInfoData`. It should also check that the rebuilt string array contains the new label. Further cases should cover an error-only reply, an exception-only reply, and a reply with both set, confirming which message reaches the alert. Another should confirm that the header shows the emergency event name.